The location search and saved-coupons screens call the API client under a name that no longer matches how the rest of the app reaches it. Different callers use different entry points for the same job. The screens should use the client's single way to send a request and decode a typed response, so the build stays consistent and search keeps working.

Right now `SearchLocationsCoroutine` builds a request and passes it to `ApiClient.execute` with `LocationSearchResponse.serializer()` or `SavedCouponsResponse.serializer()`, then reads `.items`. Elsewhere the client is being narrowed to one set of names. `UserLocationRepository` moves from `send`/`request` to `decodeResponse`/`buildRequest` and from `encoder` to `json`. The offer actions move from `request` to `sendRequest`. Keeping `execute` as an alias would leave two ways to do the same job, so I point both calls here at `decodeResponse` and keep the request building and the `.items` read as they are.

The failure handling must stay the same. A failed location search sets `results.value` to an empty list rather than keeping the old results. A failed saved-coupons load falls back to the current `results.value`, or to empty if that is null. Any other callers of `execute` probably need the same rename, and I still need to check them. A test should confirm that a successful search yields the decoded items, that a failed search clears the list, and that a failed coupons load leaves the existing list in place.